The loading dialog still depends on the project's own lifecycle types and an old toast helper, while the rest of the app is moving to the AndroidX lifecycle and the shared context toast extension. Move it over so that the timeout message still reaches the user and the app uses one consistent toolkit.

LoadingDialog is a process-wide singleton that observes lifecycle events through the in-house Lifecycle, LifecycleObserver and OnLifecycleEvent types. When its countdown timer finishes, onFinish dismisses the dialog and calls ToastUtils.show with the timeout text and two extra integer arguments. Those integers are unclear. Other classes such as AppOpenManager and DialogHelper are switching to the androidx.lifecycle equivalents, so this class should use the same ones. I only need to change the imports, because the names stay the same.

For the toast I'll use the new showToast extension in ContextExtensions. It has no caller of its own, so it needs a context, and App.context is the obvious choice. It returns early on a null context, so I should check that App.context is set before any timer can fire. It posts to the main thread and uses the short default duration, and I'm not sure that matches what the old integer arguments did. A test should confirm that when the timer finishes, the dialog is dismissed and the timeout toast still appears.